The welcome screen's network callbacks and its handler spell out the message class as android.os.Message every time. This is noisy and reads differently from the rest of the code, where Android classes such as Handler are used by their short name. I want the short name used consistently, with behaviour unchanged, and the login screen tidied the same way.

Today both OkHttp callbacks in Welcome_A build a new android.os.Message, set what and obj, and post it to mHandler. The advert reply uses what 3, and the state reply uses what 2, or 1 when the body is not valid JSON. The anonymous Handler overrides handleMessage(android.os.Message msg) and drops replies once the activity is destroyed. None of that logic needs to change. The only problem is the fully qualified name. Handler is already written unqualified, so the file probably imports from android.os already. I will switch every use to the plain Message name and make sure android.os.Message is imported. I will also check that nothing else in the file's imports is named Message, because a clash there would silently bind to the wrong type or fail to compile.

I could move to Message.obtain() or mHandler.obtainMessage(), since the handler is right there. That changes how messages are allocated, though, and this is meant to be a pure readability pass, so I keep new Message(). Login_A gets the same treatment, plus a plain "11" literal in place of String.valueOf(11). There is nothing new to test. The build has to compile, and the what values 1, 2 and 3 and the isDestroyed guard must stay exactly as they are.